The custom blocks under the world package do not supply their own codec, which newer Minecraft versions require of every block. For StellarInlay the inherited or missing codec cannot rebuild the block with its ink, inverted and smooth settings. Each block type should supply its own codec so it fits the newer block API.

StellarInlay extends HorizontalDirectionalBlock, and in this Minecraft version that base class expects subclasses to override codec() and return a MapCodec of their own type. Today the class has no such override. Its constructor takes Properties plus ink, inverted and smooth, and a plain codec over Properties alone cannot build it. The same gap probably exists in the sibling blocks, such as CivilizationDecorBlock and its subclasses and the nested ArchitecturalBlock variants, so they get the same treatment.

I'll use simpleCodec with a lambda that captures the instance's own ink, inverted and smooth fields. I'm choosing this over building a full RecordCodecBuilder that serializes those fields. The codec is only needed to satisfy the API and to recreate a block with identical settings, and the extra fields are not data-driven. MapCodec also needs its import. A test should check that codec() returns non-null for each registered block, and that a block built from it keeps the original's ink, inverted and smooth values.